Several comments across the codebase still explain raw integer values such as "17 is Gravity.CENTER", even though the code now uses the named constants. This wording is stale and reads as noise. The comments should describe intent only, so readers aren't sent looking for magic numbers that no longer appear.

In UserIntentJobItemView, the close-view setup calls setGravity(Gravity.CENTER). The comment above it says "Gravity 17 is CENTER, replacing the 16 (CENTER_VERTICAL) set in the constructor." The numbers made sense when the call passed literals, but now they only repeat what the constant name already says. The part worth keeping is the intent: this call overrides the CENTER_VERTICAL gravity set earlier in the constructor. Someone could easily miss that without the note. So I'll reword the comment to say that CENTER replaces the constructor's CENTER_VERTICAL, and leave the code alone.

The same cleanup applies to other files that use Gravity.CENTER and the window fullscreen flags. Where the comment only restated the number, as in QuestionTerminalV2VideoActivity and OneLineTagLinearLayout, I drop it. Where it also carried intent, such as centring a chip's text or a row's label, I keep just that part. I'm not changing anything that runs, so there is nothing to test beyond checking that the build still compiles.